The Kotlin list adapters and views still load avatars and covers through ImageLoader2 in tv.yixia.component.third.image. That includes LikeMsgAdapter, FollowUserAdapter, FansListAdapter, CommentAdapter and several others. We want every caller to use the single ImageLoader class in that package, so the app has one image-loading entry point to maintain. Placeholders and load behavior should stay the same.

LikeMsgAdapter imports ImageLoader2 and calls ImageLoader2.getLoader().load twice while binding. The first call loads the sender's avatar into avatarView, and the second loads the video cover into videoView. Both use personal_official_head_img as the placeholder. Other adapters call ImageLoader2.getInstance() with loadImage or displayImage. The fix here is a rename at the import and at each call site. The receiver (getLoader versus getInstance), the method name, the arguments and the placeholder drawables all stay exactly as they are. I'm not reworking calls toward one common method, because that would change more than needed and could alter behavior.

This rename only compiles if ImageLoader in that package exposes getLoader().load, getInstance().loadImage and getInstance().displayImage with the same signatures. I still need to confirm that. I also need to search the whole project for every remaining ImageLoader2 reference, including Java files, so nothing is left on the old name. The video!! assertion and the tag assignments stay unchanged. There is no real logic to unit-test. A build, plus a quick manual check that avatars, covers and placeholders still appear in the like, fans, follow, comment and video lists, should cover it.